The promotion manager is hard to read and review. Several comments refer to names that exist nowhere in the codebase, such as Ennervate, Flipendo, Lordeza and Levicorpus, so they explain nothing. Parameters and locals are misleading: a dock manager is called `state`, a click position is called `describeContents`, and a sampling override is called `pack`. Window flags, screen orientations and API levels appear as bare numbers. I want the comments, names and constants to say what the code actually does, with no change in behaviour, so that later fixes to docks, reporting and caching are safer to make.

This class already behaves as intended. The problem is what a reader sees. Many comments name things that don't exist, and some of those made-up words mean different things in different places. "Lordeza" stands for `isDockable()` in the `setupDock` doc, for `updateBadge(false)` in the recommended-apps branch, and for `breakpoint.fromCache` in the same comment. "Levicorpus" stands for `checkForContentHashMatchOnPresent` in the cache doc, for `retryCount` in `onMediaContentLoadFailed`, and for part of a storage check in the media-cache sizing. "Ennervate" stands for `settings.hash` in one place and for the storage helper in another. Because the words are reused like this, a comment can't be trusted even after you decode it once. I'll replace each one with the identifier the nearby code actually uses: `reloadOnPresent`, `active`, `laidOut`, `atTop`, `image`, `EventBus`, and `StorageDirs.isExternalStorageWritable`.

Names in the signatures are the second problem. `reportClick(breakpoint, time, pack, breakpointName, describeContents)` passes those values into `PromotionClickRequest` as the presented time, the installed flag, the tracking string and the position. `breakpointName` is especially bad, because the real breakpoint name comes from `breakpoint.name`. I'll rename these to `presentedTime`, `installed`, `tracking` and `position`. For the same reason, the two `reportPresentation` overloads get `presentedTime` plus either `trackingIds` or `videoPresented`. Inside the method bodies, `state` becomes `dockManager`, and `pauseState` becomes `activityDock`, since it is a `PromotionDock` and not a saved state. Three more renames follow the same idea: `shouldSkip`'s `pack` becomes `ignoreSampling`, `defaultApp` in `collectCachedBreakpoints` becomes `contentHash`, and the loop variable becomes `breakpointName`. These are all parameter and local renames. Java callers pass arguments by position, so no call site should need to change, although I still want to check the callers of `reportClick`.

The third problem is bare literals. `flags & 0x400` compared with 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `getScreenshots(1)` and `getScreenshots(2)` are the portrait and landscape constants from `Configuration`. The SDK checks against 5, 8, 9, 11, 13 and 18 map to `ECLAIR`, `FROYO`, `GINGERBREAD`, `HONEYCOMB`, `HONEYCOMB_MR2` and `JELLY_BEAN_MR2`. All of these are compile-time constants with the same values, so the compiled behaviour is identical. This does mean adding imports for `Configuration` and `WindowManager`. I'm deliberately using the framework's constants and not defining local ones, because then the meaning is tied to the platform itself.

I'm not restructuring anything here. `setupDock` has repeated `XplodeCore.getInstance()` calls and a duplicated `freshShows` lookup, and both are tempting to clean up. But mixing logic changes into a rename pass would make it hard to verify that nothing changed. The numeric facts already written in comments, such as the 50,000,000-byte cache size, the retry limit of 12 and the backoff figures, stay exactly as they are.

Several related files need the same treatment so the vocabulary matches across the package. `ClickReportTask` and `MediaClickReportTask` have constructors that take `requestTime`, `flag` and `name`; they should use `presentedTime`, `installed` and `tracking`, and `MediaClickReportTask` should use `videoPresented`. `DockSetupTask`'s `b` becomes `breakpoint`. `PromotionLoader`'s `obj` becomes `json`, and its comments about `cacheExpiration` get the same fix. The `Breakpoint` constructor and its Parcel argument are renamed, and `MediaCache`'s `trimCache` takes `maxCacheBytes`.

Since no behaviour changes, tests should lock in what already happens. A fullscreen window should disable `applyOffset`. Portrait and landscape screenshot lists should be picked by orientation. `shouldSkip` should never skip when the rate is 1 or when sampling is ignored. `collectCachedBreakpoints` should include unreadable entries and entries without settings, skip entries whose hash check is enabled but `reloadOnPresent` is not set, and match hashes without regard to case. For `reportClick`, a test should check that each argument reaches `PromotionClickRequest` in the same order as before.